Printing a borderless table with a single column fails today. With a one-column table the row logging throws, so nothing gets printed. When a long description wraps onto a new line, the word that starts the next line sticks to the following word. Single-column borderless tables should print on one page with every word of the description kept separate.

In TabellaSenzaBordi, each row of data is cast to a String array. A debug log line then reads row[0] and row[1] unconditionally. For a table with one column the row holds a single string, so row[1] throws before any cell is split. I make the log include the second element only when row.length > 1. Rows are still expected to have at least one string, and the per-column loop still indexes by columnNr. The cast still throws for non-String[] elements, which is unrelated here.

The second problem is in splitString. A word that fits is appended as word + " ". A word that overflows a non-empty line flushes that line and starts the next one with just word, with no trailing space. The next word is then concatenated directly onto it, so text extraction sees merged tokens. Making the carried-over word end with a space matches the normal append path. I keep the existing width comparison as it is, since the trailing space is already part of how earlier rows are built. It still needs a look whether the oversized-token branch below handles spacing consistently.

The test builds a one-column table of eight Greek-letter words with a narrow width. It asserts that the job prepares exactly one page, prints through CUPS-PDF, and checks that every word appears as its own whitespace-separated token in the extracted text.